DeviceInfo reads the game's client id from the Welvaren class in com.welvaren.net when it fetches the union attribution data (aid, oid, utm_* fields, channel_id). The SDK's init fills in the client id held by WelvarenSDK, so DeviceInfo should take it from there too. Otherwise the parameters may come from the wrong game's stored data or be sent empty. The file should then no longer depend on com.welvaren.net.Welvaren.

DeviceInfo has three places that append SDK-collected third-party data. Two of them copy aid, oid, utm_term and similar fields out of a scratch WelvarenParameters into their own params. The third adds the union parameters straight into the outgoing WelvarenParameters. All three call WelvarenDataLog.getInstance(appContext, Welvaren.clientId). WelvarenDataLog builds its SharedPreferences name as "welvaren_datalog_" plus clientId, and getInstance rebuilds the singleton when a non-null clientId differs from the cached one. So the id passed in decides whose stored attribution is read. The SDK-wide state lives in WelvarenSDK, whose clientId static is set by the facade's init. If Welvaren.clientId is set elsewhere or not at all, the lookup reads the wrong file or falls back to empty strings. A missing key is already sent empty, so the failure is quiet rather than a crash.

I will switch all three call sites to WelvarenSDK.clientId. WelvarenSDK is already imported, so I can drop the com.welvaren.net.Welvaren import. I prefer this to keeping Welvaren.clientId in sync with WelvarenSDK.clientId, because one source of truth removes the drift. Other users of Welvaren.clientId still need a look. A test should set WelvarenSDK.clientId, write values into that game's prefs file, and check that each of the three paths emits them.